The astro list adapter has two problems. Every time a row is bound, including when a recycled row is bound again, another global-layout listener goes onto the grid's view tree observer. Listeners pile up and resize the grid's images over and over. The analytics events ASTRO_WALLPAPER_CLICK and ASTRO_GOODS_CLICK are also logged whenever row 0 or row 1 is bound, not when the user taps an item. The click numbers are therefore inflated and do not match real taps. Each bind should leave exactly one layout listener on the grid, and each event should be counted once per item click.

In getView, whenever the grid's ViewTreeObserver is non-null, the adapter attaches an anonymous OnGlobalLayoutListener that calls keepImageSize(holder, adapter). Nothing ever removes it. A ListView recycles row views and rebinds them through the same ViewHolder, so each bind adds one more listener. Every layout pass then runs keepImageSize once for each listener the row has collected, and the count keeps rising as the user scrolls. Separately, setOnItemClickListener calls MobclickAgent.onEvent at the top of the position 0 and position 1 branches, before it installs the grid's item click listener. The method's own doc comment says it "logs the row's analytics event," and it does so on every bind, whether or not anyone taps.

For the listener, I am keeping a reference to the current listener on the ViewHolder as a new layoutListener field. Before adding a fresh listener I remove the stored one with removeGlobalOnLayoutListener. I use that deprecated name and not removeOnGlobalLayoutListener, probably because the project's minimum API level may predate the newer method; that needs a check. On the first bind the field is null. I still need to confirm that removing a null listener is harmless on the platform versions the app supports. An alternative is to have the listener remove itself after its first call. That would stop keepImageSize from running on later layouts, which the current code relies on, so I would rather replace the listener than make it one-shot. I also have to create a new listener on each bind rather than reuse one: it captures holder and adapter, and adapter can change from one bind to the next. The ViewTreeObserver the listener was added to may be a different object from the one I remove it from later, if the view was detached in between. That edge is worth keeping in mind, but the removal is a best effort that costs nothing.

For analytics, each onEvent call moves inside its onItemClick, so one tap logs one event. The events keep the same names and the same row split, and the doc comment needs to match the new behaviour.

A test should bind the same recycled view several times and check that keepImageSize runs only once per layout pass. Another should check that binding rows 0 and 1 logs no event, and that a single item click logs exactly one event of the matching name.